The hair color options in the profile property dictionary have IDs with a trailing space, such as "0 " and "1 ". Every other property uses plain IDs. Because of the space, the new own-profile screen cannot match a user's stored hair color to an entry in the dictionary. It then shows no current value, and it risks sending a malformed ID in update_profile. The hair color IDs need to be plain digits so lookup and saving work like the other properties.

In ProfilePropertyDictionaryFactory, the hair color list builds nine Property entries with IDs "0 " through "8 ", each followed by a space. The labels run from self_profile_property_not_given through bald_shaven. The own-profile fragment pulls these lists out of getFields() and pairs each one with a PropertyTypeMS. For ABOUT_HAIRCOL it reads the user's current value through UserMs.getProperty, which returns haircol. It presumably looks up the matching dictionary entry by ID and sends the chosen ID back. An ID of "3 " will probably never equal the "3" the server stores, so the row shows nothing and a save can push the padded string.

The fix is to drop the trailing space from all nine IDs and leave the labels and their order alone. I could trim IDs at comparison time in the fragment instead. That would hide a data error in one consumer and leave the dictionary wrong for everyone else who reads it. Correcting the source is simpler and keeps hair color consistent with the other lists. I should also scan the rest of the factory for other padded IDs, and look for any code that checks hair color against the padded form. That code probably exists nowhere, but it still needs a look.

A test should build the dictionaries and assert that the hair color IDs are exactly "0" through "8" with no whitespace. It should also check that a user whose haircol ID is "5" resolves to the blonde entry.